Across the gallery code, results unwrapped from Optional-returning helpers such as getMediaSet(...).orElse(null) are still wrapped in explicit casts, plus some now-unused imports. The casts add noise, hide what the types really are and trip redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In HwCameraPhotoActivity, when mSecuritySessionId is non-empty, the security camera album path is built by replacing "*" with the session id. The result of getDataManager().getMediaSet(...).orElse(null) is cast to MediaSet before it goes into Optional.ofNullable. If a set comes back, its start taken time is reset and its session id cleared. The cast probably dates from when getMediaSet returned a raw or less specific Optional. If it now returns a MediaSet-typed Optional, the cast is redundant. Removing it also leaves the MediaSet import unused, so that import goes too.

I'm applying the same cleanup in the related files: loaders, DataManager lookups, action bar modes and dialog helpers. I'll drop the casts but keep real downcasts like (MediaItem) object after an instanceof check. Each removal only holds if the helper's generic return type already matches, so I have to check that each one compiles. Runtime behaviour doesn't change, including the null paths. A compile plus the existing tests is enough to pin that down.